When a rider saves a new ride record with pictures and something goes wrong partway, such as the server turning down one picture or the network being off, the save should fail cleanly. The rider should see the error, and the save button should be usable again. A later save should then produce a trip holding each picture exactly once, with none lost and none duplicated. A stop whose mileage is only a half-typed value like "." should count as zero in the total, and the rider should still be able to remove that stop.

Saving a ride record uploads each picked picture first and then creates the trip. If the second upload is refused, the first picture is probably already on the server. A retry should reuse it rather than send it again. Otherwise the trip would end up with three pictures where two were picked. The save button also has to come back on every failure path: a refused picture, and a missing network, where the net_break string is shown. If it is only re-enabled on success, the rider is stuck. I suspect the activity does not handle both of these today. The care record and invoice screens share the same upload-then-save pattern, and I'm covering them the same way.

The test builds a record titled "Coast road". It adds one stop through BMapActivity, then types "." into that stop's ride_record_distance. That value must not throw, and total_ride_count must read "0.0". The stop is then deleted, so the save involves only the two pictures. Next, refuse("app/trip/upload_trip_pic", 2, …) rejects the second upload. I wait for the error toast and check that save is enabled. Then I turn the network off, save again, wait for the net_break toast, and check the button once more. Finally, with the network back on, the save must close the activity.

The assertion that matters most is the stored result. The trip the backend holds must carry exactly 2 entries in "pics". That pins down both that no picture was lost across the failures and that none was counted twice. The "." case is worth keeping because parsing a lone decimal point is an easy place to crash while the user is still typing.